In the signal search screen, the timer code that turns the Bluetooth signal strength into a rough distance label uses the names `mm` and `strmm`. These say nothing about what the values hold. The names should say what each value means, so the code is easier to read and maintain. The app's behaviour must not change.

The search runnable does several things. It increments `Search_cout` and reads `MainActivity.mDeviceRSSI` into `mm`. A chain of thresholds then maps that value to a label in `strmm`: 0.2米内 above -40, 0.5米内 above -56, 1米内 above -69, 2米内 at -79 or more, 5米内 at -88 or more, and 10米内 for the rest. Finally it logs the label, shows it in `temnumber`, and reposts itself after 1000 ms. I'm renaming `mm` to `rssi` and `strmm` to `distance` so the intent is clear on sight. This fits the same cleanup in the network callbacks, where `arg0`/`arg1` become `response`/`id` and `json`/`u1` become `url`.

This is a pure rename. Every threshold, comparison, string, log tag and the delay stay exactly as they are. The last branch tests `< -79`, so it only catches values below -88 anyway, and an int can't slip through it to leave an empty label. I'm leaving it as written rather than reshaping the chain here. Both variables are locals declared inside this block, so no other reference needs updating. To check it, the boundary values -40, -56, -69, -79, -88 and -89 should give the same labels they gave before.